When a call comes in while the settings screen is open and the device is unlocked, the caller label can read "null (+123…)" or "Alice (null)" if only the name or only the address is known. The label should show whichever value is available, and use "name (address)" only when both exist. Also, returning to the screen should not leave stacked incoming-call observers that react more than once to one call.

In onStart, PreferenceActivity observes callControlViewModel.getIncomingCallObservable() and builds a contact string. If both the display name and the call party address contain the unknown-caller text, or both are null, it uses R.string.UNKNOWN_CALLER_ID. Otherwise it always interpolates "${participant?.displayName} (${callPartyAddress.value})". Kotlin string templates turn a null into the literal "null", so a call where only one of the two is set produces a broken label. I replace that single template with a when that returns just the address if the name is null, just the name if the address is null, and the combined form otherwise. The both-null case is already handled earlier, so the branches don't overlap. I also update the comment above the logic to describe the new cases.

Separately, observe(this) runs on every onStart. The LiveData probably dedups an identical observer, but each lambda here is a new instance, so I call removeObservers(this) first to keep a single observer per start. A test should cover name-only, address-only, both present, and both null, and should check that a second onStart does not make one incoming call trigger the handler twice.